Tapping cancel in the upgrade download dialog does not reliably stop the download. The background download can keep going, or start again on its next attempt, as if the user never cancelled. Once the user cancels, the download should stop, including any further retries.

The UI thread sets `cancelUpdate` when the user cancels. The download thread checks it while it reads the stream. It is a plain boolean, so the download thread may never see the write. I'll make it `volatile`. A lock would be overkill for a one-way flag with a single writer. Separately, the flag is reset to false deep in the download path, next to where `is` and `fos` are declared. That seems to sit inside the `doDownload`/`retryCount` loop, so each new attempt probably wipes out a cancel made during the previous one.

I'll reset the flag once, right after `mSavePath` is set and before the retry loop starts. A fresh download still begins uncancelled, and a cancel lasts through retries. I still need to check that each attempt, and the retry decision, actually tests the flag. A test should cancel during a failing attempt and confirm that no further retry runs. The same `volatile` fix goes into the upload manager's flag.